Every Robolectric test class that talks to the stub cloud repeats the same setup by hand. Each one starts a DynoCloudServer, seeds the same Ada Lovelace account, and closes the server afterwards. The same helpers are also imported from scattered places. That makes the tests noisy and easy to get subtly wrong when a new test class is added. The test in this file should get its running cloud with Ada already registered in one line, shared with the other cloud tests, and otherwise behave exactly as before.

Today UserCredentialInvalidActivityTest holds a DynoCloudServer field. A @Before method starts the server and adds "ada@example.com" with password "Secret1!x" and Ada's profile fields, and an @After method closes it. The login, forgot-password, register and GetUserInfoOperation tests carry copies of that block. Only the data matters, so the duplication is the real problem: any change to Ada's seed has to be made in several places.

I'm replacing the pair of methods with a JUnit @Rule field of type CloudWithAda. It lives in the dynocloud api package next to the operations, and it is created as a public field so JUnit wraps each test with start and close. I prefer a rule over a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that, and the tests that call cloud.sensors() can still reach the server through the field. The rule has to keep the start-before and close-after order per test, so state doesn't leak between tests.

The other change here is that idleUntil now comes from Measurements in the home package instead of Screens, and I'm switching the static import to match. Probably Screens' copy is going away, so I need to check that the new one has the same signature and semantics. The After/Before imports and the stub DynoCloudServer import become unused and go. Existing tests in this class should pass unchanged. That shows the rule seeds the same account and tears the server down cleanly.